When a web page calls GNB_notification/postMessage, nothing happens today. The message is dropped and no listener hears about it. Other open pages and Flutter should receive the page's message as notification.messageOnReceive, so pages can notify each other through the bridge.

Right now NotificationHandler's service getter always returns null, and NotificationService is an empty marker interface listed among the modules nothing provides. So sendMessage turns the body into a plain map and then has nothing to call. The call does nothing, and the page's callback probably never fires either. To fix this, NotificationService needs a real member that takes the body map and a reply callback, in the same style as PermissionModule. It also needs to come out of the "always null" comment. Then the handler needs a settable service, and GnbInitializer registers a provider next to the permission one.

The provider replies with no error straight away. After that it posts the body, or an empty map when the body is null, as a messageOnReceive event through BridgeDispatcher.message. That event reaches every listener, not only the caller. A test should call postMessage, check for a success status, and find exactly one notification.messageOnReceive event whose body carries the page's value.